The view data drivers for seasonal factors and PACF contain casts that do nothing. A `TemplateDataSpec` gets cast to `TemplateDataSpec`, and its `fields` get cast to `TemplateFieldSpec[]`, even though they already have those types. These casts clutter the code and set off redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In `getTimeFormatInfo`, the code reads `templateDataArray[0]` and casts it to `TemplateDataSpec`. It then casts `dataobj.fields` to `TemplateFieldSpec[]`. Both `processData` overrides in this file follow the same pattern: they cast a parameter already declared as `TemplateDataSpec` to that same type, and cast `fields` again. The cast on the parameter is redundant by its declaration. The other two casts can only compile without them if `templateDataArray` holds `TemplateDataSpec` elements and `fields` is declared as `TemplateFieldSpec[]`. That matches how the surrounding code uses them, so I am probably right, but I still need to confirm those declarations. If either is wider, dropping the cast fails to compile rather than changing anything at runtime.

I leave the `(JSONArray)dataobj.values` cast alone, because `values` may well be declared as a wider type. The PACF driver repeats the same pattern in its two `processData` methods and needs the same cleanup. Other drivers probably have it too and are worth checking. Runtime behaviour does not change. The existing comments about empty values arrays still leaving `dataFields[0]` to be read in `processFields` describe code I am not touching. No new test is needed beyond a clean compile and the existing data-driver tests still passing.